The user's own page loads the certification through its own separate request. That request does not keep the app's global certification status (GlobalData.certStatus) up to date, so other screens can show a stale or missing status after the user's certification changes. The page's certification load should go through the same shared path that already updates the global status. Then the page and the rest of the app agree.

Right now loadUserCert in MineViewModel calls simpleRequestData with apiService().getUserCertInfo, passing getUserInfo().u_id or an empty string. On RequestStatus.SUCCESS it hands the data to onSuccess. It does nothing else with the result, so the global certStatus is never touched from this page. Another routine, loadUserCertRequest, probably already fetches the certification and records GlobalData.certStatus. Writing the status update a second time here would leave two copies of that logic to keep in sync, so I route the page through loadUserCertRequest instead.

loadUserCertRequest appears to be a suspend function taking a RequestAction and a callback. I launch it in viewModelScope, so it is cancelled with the ViewModel, and build the action with RequestAction<UserInfoCert>().api { loadUserCertInfo() }. I still need to confirm that loadUserCertInfo uses the same user id as before, including the empty-id fallback. I also need to confirm that loadUserCertRequest calls onSuccess only on success with non-null data, as the old code did. A test should pin down two things after a successful load: the callback receives the certificate, and GlobalData.certStatus reflects it. On failure the callback should not fire.